The preview functions for the customer list item header no longer build. The first preview fills in a long list of fields (secondary email, address, company ids, timezone, working hours, search scores and more) that the lighter customer model the header now takes probably no longer has. The two multi-select previews rely on a `previewCustomerUIModel` value that probably no longer exists or no longer fits that model. I want all three previews to compile and render against the current customer model again, so the header can still be checked visually in its plain, selected and unselected states.

Today `PreviewCustomerItemHeader` builds its customer by hand. It passes name, email and job title, then about thirty other arguments: contact and mobile numbers, department names, VIP and active flags, company ids, language and time settings, location data, `companyIdName`, `scrambledCustomerResponse` and so on. The header only needs what a list row shows. Elsewhere the row reads `customer.jobTitle` and `customer.mobilePhoneNumber`, so the model is probably the slimmer list-level `CustomerUIModel`, and most of those parameters are simply wrong now. The other two previews point at `previewCustomerUIModel`, which I expect is out of date for the same reason.

For the first preview I keep an explicit construction, because it should show realistic text and an avatar. I trim it to name, email, job title, `mobilePhoneNumber` and `avatarUrl`. I still need to check whether the constructor gives defaults for anything else it requires. For the two multi-select previews the exact data does not matter, so I use `CustomerDefaults.instance.createCustomer(1L)` instead of keeping a separate hand-built fixture. That matches the way the filter dropdown preview now reaches `CustomerDefaults.instance`, and it means I add an import of `app.customer2.CustomerDefaults`. Reviving a local `previewCustomerUIModel` would just be one more copy to drift out of date.

The previews already pass `isMultiSelect` and `isSelected`, which is the parameter name `CustomerItem` now uses when it calls the header. The comment that the first preview has multi-select off stays true. What a check should pin down is that all three previews compile and render. A screenshot test, if the project has one, would show that the selected and unselected previews differ only in the selection indicator.